The request-building code decides whether to send a body, a Content-Type header, a Host override, individual headers, and query values by calling a one-letter helper, `org.a.a.a.g.b`, whose meaning is unclear from the call site. Anyone reading or changing these checks has to guess what counts as "present". The calls should instead name plainly what they check: a string that is neither null nor empty. Request behaviour must stay exactly the same, so that readers can see the intent without changing what goes on the wire.

Today `RequestProcessor` calls `org.a.a.a.g.b` with one string in several places. When building the query string, a value that fails the check is sent as "name=". In `writeBody`, the action is written as the body only if it passes. The same test on the action decides whether "Content-Type: text/xml" is set. Headers that fail it are skipped, and the Host header and `PermissiveHostnameVerifier` are applied only when `getHostOverride()` passes. The helper's name says nothing, so every one of these checks is hard to read.

The single-string `b` behaves as a "not null and not empty" test, so I map it to `org.apache.commons.lang3.StringUtils.isNotEmpty`. I avoid `isNotBlank` even though it looks tempting. A whitespace-only action, header value or host override passes today and must keep passing, so changing to a blank check would quietly change what is sent. I use the fully qualified name at each call site instead of adding an import, which keeps each edit local and matches most of the other call sites being converted. The two-argument and array methods of the same class `g` elsewhere do different things (split, starts-with, join), so each of those needs its own matching method and not a blanket rename. That is why I review them separately. Commons Lang 3 also has to be on the build path, which still needs a check, and comments elsewhere that still mention `g.b` probably need a look.

A test should pin down three inputs, null, "" and " ", for each site. The query value should come out as "name=" for null and "" and be encoded for " ". The body and Content-Type should be absent only for a null or empty action. Headers and the Host override should follow the same rule.